Several Kotlin call sites still reach dependency-graph components through Java-style getter calls. In this fragment's injection, these are the `build.getAppComponent()` calls used for `userProvider()`, `currentContext()` and `appUtils()`. The code should use idiomatic Kotlin property access on the component builder instead. Behaviour must stay the same: the same dependencies are resolved and null-checked.

In the injection block of `IssueCreationPageFragment`, the code calls `build.getAppComponent()` three times. It checks that `userProvider()` is non-null, stores `currentContext()` after a null check, and stores `appUtils()` into `commonUtils`. The surrounding accessors move to Kotlin properties in the same effort: workers switch to `applicationComponent` and `applicationComponentOrNull`, and another fragment switches to `component.component`. So the getter call should become plain `build.appComponent`. A later line already reads `build.drawingProvider` as a property, so the property form also matches that line.

This is a rename only. The `checkNotNull` guards, the assignments to `currentContext` and `commonUtils`, and `issueClonePresenter` stay exactly as they are. I still need to confirm that the builder type exposes `appComponent` as a readable property. A Kotlin `val` or `var` would do. If it keeps only a Java getter, Kotlin's synthetic property works too. A test should confirm the fragment still injects and gets a non-null context and utilities.